When grouping in the tree table is cleared, the rows show up as a plain list, but not in the order the table's workspace asks for. They should come back ordered by the workspace's order column and direction, or stay as given when no workspace order is set.

Today, when groupBy gets a column identifier that resolves to no column, it calls getModel().setData with a new ArrayList copy of getModel().getData(). That only resets the data in whatever order the list currently holds. The javadoc promises "their first order", but after an earlier sort for grouping the list is probably already reordered, so clearing grouping keeps the grouping order. It ignores the workspace's order column and direction entirely.

Instead I ask getWorkspace() for its order. If there is a workspace with a non-null getOrderColumn(), I resolve that column through getModel().getColumn and sort by it using workspace.isAsc(). Otherwise I call getModel().sort with a null column, and with asc true when there is no workspace or workspace.isAsc() when there is one. I still need to check that sort handles a null column by keeping the given order. Either way, the selection is still stored before and restored after. A test should cover three cases: clearing grouping with a workspace order and its direction, with no order column, and with no workspace.